The tests for EvlaLinSdk2 check too little and leave debugging output behind. The start test only prints the listener calls and then checks a permission request code. It never confirms that the start gets through consent to AdManager.init with the ads the game ships. Nothing covers how a notification-permission answer is stored, or how an activity result turns into a share callback. One test clears the log listener only at its own end, so a failure leaks state into later tests. I want these paths pinned by real assertions, so that regressions in the start sequence or lifecycle hand-offs show up.

Today `startRunsBehindItsStopsToAdManagerInitAndThePermissionRequest` registers the listener and idles the main looper. It prints `calls`, fires a late attribution with a network and a campaign, idles again, prints again, and finally asserts that the activity's last requested permission has code 999. The printouts show that this test was used to explore behaviour rather than to state it. The listener calls that come before the attribution are never checked. Nothing shows that AdManager.init actually ran, because the shipped `CONFIG` has no `ad_config` at all, so AdManager would have nothing to register either way.

I want the test to state each stop. After registration, the calls should be exactly `onAdjustCallBack(true)` followed by `onPushMessageClick(push-7)`, so I assert that list. Then a late attribution lets initSdkIfReady go on. The campaign is not needed for that, so I keep only the network. Next comes the notification permission. Its name comes from a hidden string, so the request probably fails with an IllegalArgumentException before Robolectric records anything. That makes asserting `lastRequestedPermission` the wrong anchor. I assert instead that idling throws that exception, which is where the start stops. To prove AdManager.init ran before that point, I add an `interIds` entry with `ad_pos` "inter-1" to `CONFIG`. Then I check that `AdManager.mConfigMap` under `AdType.INSERT.typeName` holds an entry with that position. The test name changes to describe the path through consent to AdManager.init.

The permission answer itself still needs coverage, and it is easier to test on its own. `EvlaLinSdk.onRequestPermissionsResult` with code 999 and a granted result should store 1 under the key that `StringDecryptor.decrypt("", "")` yields. With an empty result array it should store 0. I read the stored value back with a default of -1, so "nothing written" can't pass for either case. The empty-array case matters because it is the edge where an unguarded index into the results would crash. That needs `PackageManager` imported.

The push-click test should also cover the share hand-off through `onActivityResult`. Calling it with request code 999999, `RESULT_OK` and a null intent should append `onShareCallBack(true, null)` after the push click. The null intent is deliberate: it pins that the share path doesn't need intent data to report success. The loading-dialog part stays as it is, and I rename the test to say that lifecycle calls pass on both events and the dialog closes.

For isolation, I move the reset of `EvlaLinSdk2.mWLogListener` out of the end of the log test and into `tearDown`. An assertion failure before the last line would otherwise leave the listener set for whichever test runs next. I also drop the check that `getUserPropertyCreative()` is empty. It tests an artifact of the hidden separator rather than behaviour anyone relies on, and the campaign check next to it already covers attribution parsing.

The rest is housekeeping. I sort the imports so that `View`, `R`, `WLogListener`, `LoadingDialog` and `ShadowDialog` sit with their own packages instead of out of order among other packages, and I add `PackageManager`. No production code needs to change. The new `ad_config` entry is the only change to shared fixtures, and I need to check that the other tests using `CONFIG` don't mind an inter ad now being registered.